On the drawing games list screen, the button rotation animation keeps running after the fragment is destroyed. It can keep referencing views that no longer exist, which wastes work and may leak. When the fragment goes away, its button animations should stop.

Right now, in the method that sets up the button rotation, I build rotationAnim as an ObjectAnimator, set its duration to 2000, and start it. Nothing keeps a reference to it afterwards. onDestroy releases the banner ad through standardBannerTapselHelper but never touches the animator. So a running or repeating animation outlives the fragment, keeps its target view alive, and keeps ticking on the UI thread. Animators are not tied to the fragment lifecycle, so I have to stop it myself.

I'll keep a list of ObjectAnimators as a field. Each rotation animator goes into the list right after it starts, and onDestroy cancels everything in the list before the ad is destroyed. I prefer a list to a single field because the setup method may run for more than one button, or more than once. Calling cancel on an animator that has already ended does nothing, so it is harmless. A test should check that after the fragment is destroyed, no recorded animator is still running.